AudioService is notified of a new playlist as soon as it finishes loading, before the service decides whether the load was cancelled and before currentPlaylist is set. A cancelled load can therefore reach AudioService, and AudioService can disagree with getCurrentPlaylist. AudioService should hear only about playlists actually adopted as current.

Right now the loader helper calls getPlaylist, sets the status to FRESH and calls AudioService.onPlaylistLoaded before returning. The comment there already admits the problem: AudioService is told before the caller decides about cancellation, and currentPlaylist is only set later, in onHandleIntent. So a load the caller then throws away still reaches AudioService, and AudioService briefly holds a playlist that getCurrentPlaylist does not return.

I'll drop the notification from the helper. In onHandleIntent I'll call onPlaylistLoaded right after currentPlaylist = playlist and before the ACTION_PLAYLIST_LOADED broadcast. I'm keeping setStatus(FRESH) in the helper. The sibling playlist managers need the same move so that all of them notify only on the path that adopts the playlist.

Tests should cover two cases. First, a load cancelled after it completes must not call AudioService. Second, on success, AudioService must be called exactly once, with the same object getCurrentPlaylist returns. I should also check whether anything else depended on the early call from the helper.